The artwork dialog prepares its cover request on the main thread while it builds its view. All preparation and loading of the large cover should happen in the background, so opening the dialog stays smooth even for big sets. The default cover should still appear at once.

Right now ArtworkDialog shows the set's title and its default cover from CoverProvider.getDefaultCover. It closes on a tap. It builds an ArtworkRequest with ArtworkRequest.create(set) on the main thread and then runs only request.load() on the TaskExecutor. When a bitmap comes back, it is posted to the image through ThreadUtil. Creating the request probably involves looking at the set's contents, and that work has no reason to run while the view is being built. The simplest fix is to fold the creation into the background task, so the lambda calls ArtworkRequest.create(set).load() and never keeps a request on the main thread. I also drop the class comment, as is being done elsewhere.

The null path stays as it is: when no bitmap is found, the default cover remains. I still need to check that set is effectively final so the lambda can capture it, and that nothing else in the dialog depends on a request made earlier. A test should check three things. The default cover is shown straight away. A found bitmap replaces it later through the posted callback. A set with no embedded picture keeps the default cover without errors.